When a caller collects the chat send stream slowly, it can miss streamed message steps and even the final completed event, so the UI never sees the finished reply. Every intermediate chunk and the end event should reach the collector however far behind it falls, because callers rely on seeing completion.

The repository builds the send stream as a channelFlow that runs ChatStreamSender on Dispatchers.IO through flowOn. The sender's listener pushes each step with trySend. trySend does not suspend, so whenever the channel's buffer is full it simply fails. With the default buffer, a collector that lags behind drops chunks, and if the end event is the one refused, the stream never reports isCompleted. I could make the listener block or suspend instead, but it is a callback and probably cannot suspend. Blocking the network thread is worse than buffering. Setting buffer(Channel.UNLIMITED) before flowOn keeps trySend non-waiting and guarantees it never fails for a full buffer. The cost is memory bounded by one reply's chunks. I also want a comment explaining why.

The test should reproduce the worst case. The collector stalls on the first, still-empty event long enough for the whole stream to finish behind it. It then has to see every distinct message step and end with the full echo as the completed last event. The whole run sits under a timeout so a lost end fails instead of hanging. The count of 202 distinct messages assumes one empty start, one step per word, and a final "Echo: " form. That probably matches the test server's behaviour and is worth checking.